When the document list in LocalDocAndMusicVM loads a second time, every document shows up again. The doc, xls, ppt, pdf and txt lists and the type list collect duplicates on each reload. Reloading should rebuild these lists from the fresh result, not add to what is already there.

Right now the setGetFileList callback for the DOCUMNET load appends each returned item to docItems, xlsItems, pptItems, pdfItems, txtItems and typeArray. It never clears them. The existing comment says getDocTypeAndData is the path that resets them. So if this load runs again without going through getDocTypeAndData first, the old entries stay in place and the new ones go on top. I could depend on callers always resetting through getDocTypeAndData, but that contract is easy to break. The simpler fix is to clear all six collections at the start of the callback, before the isNullOrEmpty check. That way an empty or null result also leaves them empty instead of stale, and the misleading comment can go.

Whether getDocTypeAndData still needs its own reset is worth a look. Clearing twice is harmless, though. A test should load twice with the same data and check that each per-type list and typeArray hold exactly one copy. It should also check that a reload returning nothing leaves all of them empty.